The hand-written Moshi adapters in the shopping list data layer, such as the one for ShoppingListDto, use reader, writer and options types from the local a_plugin package instead of Moshi's own. These adapters should be built directly on Moshi's standard JsonReader, JsonReader.Options and JsonWriter. Then they match the JsonAdapter contract and no longer lean on the a_plugin copies for that.

Right now ShoppingListDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is a JsonReaderOptions of "recipes", "additionalItems" and "customerRecipes", and fromJson takes a JsonReader2. I want the adapter to speak Moshi's own types. So fromJson takes com.squareup.moshi.JsonReader, options becomes JsonReader.Options.of with the same three names in the same order, and JsonWriter comes from com.squareup.moshi. Keeping the order matters because the comment ties indices 0, 1 and 2 from selectName to the when branches. StringUtils2 and ViewHelpers stay on a_plugin here, since they aren't part of the reader/writer surface.

The same swap has to happen across the sibling adapters. Some of them also use JsonTypes, JsonUtil or a_plugin.Types, and those move to Moshi's Types and com.squareup.moshi.internal.Util. I could just alias the a_plugin types, but that keeps the indirection I'm trying to drop. A round-trip test for ShoppingListDto should confirm that each key still lands in the right field and that unknown keys are still handled as before.